The recognizer class that handles multi-clip caption recognition is named CaptionRecognizer2. It sits next to CaptionRecognizer3, and the name says nothing about what it does. Give it a descriptive name that reflects its multi-clip behaviour, so the strategies and callbacks that use it are easier to read. Behaviour must not change.

This consumer runs once per converted clip as each task id arrives. It holds its presenter as a CaptionRecognizer2, copies that reference into locals, and logs the "获取TaskId耗时" timing to the presenter's logBuilder. Many collaborators reference the same class by that name: FetchUploadUrlTask, ClipAudioUploadTask, RecognizeUploadListener, ProgressUpdateTask, the task-id and pipeline error consumers, RecognizeResultConsumer, and the two strategies that construct it with 1 or 0. A numeric suffix tells a reader nothing, especially next to CaptionRecognizer3. I want a pure rename, not a wrapper or an alias, because an alias would leave two names for one class.

In this file only the field type, the constructor parameter and the two local declarations change. The local called captionRecognizer2 keeps its name because renaming it adds noise without adding meaning. The class itself, its import sites and any comments that mention the old name have to move in the same step, or compilation breaks. No test needs new behaviour pinned down. A build with the existing recognition tests passing is the check, and a search for leftover references to the old name would confirm nothing was missed.